The file disk cache crashes with a NullPointerException whenever its underlying disk cache could not be opened, for example when the cache directory is unavailable. Reads, writes, size queries and max-size changes should keep working in that state. Reads should miss, writes should be skipped, and sizes should report zero, so offline sync does not take the app down.

FileDiskCache calls straight into diskLruCache in get, in the write path that opens an editor, and in setMaxSize, getMaxSize and size. Opening the disk cache can probably fail, leaving the field null, and every one of these calls then throws a NullPointerException. The catch in get and in the write path probably doesn't cover that exception. A null cache should act as an empty, non-persistent cache. The code already handles a null snapshot as a miss, and a null editor from edit() as a skipped write. So in get I map a missing cache to a null snapshot, and in the write I map it to a null editor, and the existing branches do the rest. setMaxSize becomes a no-op, and getMaxSize and size return 0.

I prefer these local guards over throwing from the constructor or adding a separate "disabled" flag. The null-snapshot and null-editor paths already exist. In the write path, serialization still runs before the null check, so a JSON failure behaves as it does now. I should still check how the field ends up null and whether the cleanup in the write path handles a null editor. Tests should build the cache with a failed open and assert that get returns null, put does not throw, setMaxSize does not throw, and getMaxSize and size return 0.